In the subcellular location binding class, the indexed setter for a single location names its parameters inconsistently, calling the index "index" and the single element "locationArray". This misleads readers about whether it takes one value or an array. The names should say what each argument is, with behaviour left unchanged.

The indexed setter setLocationArray(int, EvidencedStringType) takes one EvidencedStringType and writes it into the existing LOCATION$0 element at the given position. It throws IndexOutOfBoundsException when find_element_user returns null. Calling the element parameter "locationArray" suggests an array is passed in, which is wrong, and "index" breaks from the i/value style that the indexed accessors in these XMLBeans-style impls probably use. I'm renaming them to "i" and "location" to match that convention and the element they describe.

This is a rename only. The synchronized block, check_orphaned call, lookup, null check and target.set stay exactly as they are. Parameter names in Java don't affect callers, so nothing else needs changing. I'll leave other accessors alone unless a quick look shows the same mismatch. No new test is needed, though existing tests of indexed set and the out-of-bounds throw should still pass.